The delete-account confirmation dialog's click handler checks which button was pressed against bare numbers, and a comment has to explain what they mean. Make it read by the platform's named button identifiers instead, so the intent is clear without that comment and behaviour stays exactly the same.

Right now DeleteDialogListener.onClick compares which against -1 and -2. On -1 it casts the adapter's context to AccountManagerActivity and calls deleteAccount(uid). On -2 it dismisses the dialog. A comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The numbers themselves are correct. The problem is that the reader has to trust the comment. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and shorten the comment to the part that still matters, which is the requirement that the adapter's context be an AccountManagerActivity. A switch would also work, but it adds nothing for two branches.

The constants have the same values, so behaviour is unchanged. Any other value, such as a neutral button, still does nothing, and the cast still fails if the context is not an AccountManagerActivity. The other literal cleanups, View.GONE, Animation.RELATIVE_TO_SELF and animDuration, go in alongside this one. A test should check that positive calls deleteAccount with the uid and that negative dismisses the dialog.